When the trace-detail reply for a shipment is malformed, the tracking screen gets stuck. If the "state" key is missing, or any trace entry lacks "time" or "context", the parse error is only logged. The user sees no change and no empty message. Worse, a bad entry partway through can leave the shared trace list half-cleared and half-refilled. The screen may already hold that list, so it can end up showing partial data. A malformed reply should show the "empty" logistics state, and the existing traces should not be corrupted.

Today TraceDetailCallback parses the JSON reply and reads "state" with getString. If the key is missing this throws, and the catch block only prints the stack trace, so no UI update happens. When "data" has entries, the code first clears entity.tracesList in place, or creates it if it is null. It then appends each Traces bean while reading "time" and "context". A missing key in the third entry, for example, throws after the list has been cleared and refilled with two entries. The comment notes that the screen may hold this same list from an earlier appendTraces call. So the activity can be left pointing at a truncated list, and it is never told to refresh or show empty.

My fix has two parts. First, I parse into a local ArrayList and touch entity.tracesList only after the whole loop succeeds. Then I clear it in place, or create it if null, and addAll the parsed beans. I keep the in-place clear and do not just assign a fresh list, because the activity may still reference the old list object. Second, the JSONException catch calls showLogisticsEmpty on the ExpressActivity when query.activity is not null. This matches what an empty "state" already does. The comments on the "state" read and inside the loop need updating to describe the new behaviour.

Edge cases: an empty or missing-length data array still leaves the old traces untouched. A null entry makes getJSONObject throw rather than return null, so it goes to the catch, which now shows "empty". The null-activity guard has to stay in the catch. Tests should feed a reply with no "state" and expect showLogisticsEmpty. They should also feed a reply whose later entry lacks "context" and confirm that tracesList keeps its previous contents and that the empty state is shown.